Picture shapes have no zoom controls. The base image element only reports its zoom as a raw multiplier, and nothing can set it. Rotation exists only on the plain shape subclass. I want a percent-based zoom for every picture shape, where 100 means the picture just covers its outline, kept between 50% and 800%. A slider and step buttons should drive it, and rotation should work for all of these elements.

Today `ShapeImageElement.getScale()` returns `userScale` directly, and the base class has no way to change it. `rotate(float)` is declared only on `ShapeElement`, where it just calls `setRotation`. That method doesn't depend on the subclass, so I'm moving it up into the base class and deleting it from `ShapeElement`. Every image element then rotates the same way.

For zoom, I'm keeping `userScale` as the internal multiplier and converting to and from percent at the edges. `getScale` returns `userScale * 100`. `setScale` clamps the percent to the range 50 to `MAX_SCALE_VALUE` (800), then divides by 100 and invalidates. The slider-facing getters (`getScaleValue`, `getValue`, `getMaxValue`) all read those same numbers, so the slider and the model can't drift apart.

Step buttons go through a new `scale(sx, sy, refresh)`. It multiplies by the larger of the two factors times a configurable `scaleFactor`, then clamps to 0.5–8, the same bounds in multiplier form. It only invalidates when `refresh` is set, so a caller can batch several steps. `ShapeElement.scale(sx, sy)` keeps its two-argument `postScale` meaning, and the new method is an overload, not a replacement.

One risk is that anything that read `getScale()` as a multiplier now gets a percent, so those call sites still need a look. Tests should cover both clamps, a stepped scale with a non-default factor, and that `refresh=false` skips invalidation.